In the grammar-material population code, parameter names make the logic hard to follow. The lesson passed to `execute` is just called `v`. The search helper names its composite `v` and its output list `context`, although that list is the collected result and not a context. Rename these so the code reads clearly. Behaviour must not change.

`execute` takes a `StepLesson` named `v`. It collects every `VGrammarMaterial` from `v.step` through `findAllGrammarMaterialItems`. If none are found it returns `Single.just(v)`. Otherwise it loads each material, populates its items, takes `last(false)` and maps through `passLesson(v, it)`. The helper does a depth-first walk over `v.items`. It adds grammar materials to a list called `context` and recurses into other `VComposite` children. It never descends into a material, so nested materials are not collected. `v` is a poor name here because the lesson and the composite are different types. `context` misleads, since the list is an accumulator that the caller reads afterwards.

I'll rename the lesson to `stepLesson`, the composite to `composite` and the accumulator to `result`, updating every use inside the two bodies, including the recursive call. Kotlin callers could pass these as named arguments, so I still need to search the project for calls that use `v =` or `context =`. Those would break. Positional calls are unaffected. No test needs to change. The existing coverage of the empty-materials path, the non-recursion into materials and the final `passLesson` result should keep passing unchanged.